Registering a log adapter has a side effect it should not have: it discards the adapter's current log file. Registration only needs the value the adapter's uploads are keyed by, and that value is also stored under a misleading "url" name. Registering, or re-registering, an adapter should leave its current file alone, and the stored value and its naming should say plainly that it is a log key.

Today registerAdapter calls adapter.discardCurrentFile() and keeps the returned string as the sender's url for the id. That call runs even when the id is empty and on every repeat registration. The doc comment even records that discardCurrentFile still runs for an empty id. So merely registering throws away whatever the adapter was writing. Later, the upload path builds the request type through its (String, String, FileCacheBase) constructor and passes sender.urls.get(id) as the second argument. I want that argument to be a plain log key read from the adapter, with no side effect. I will replace the abstract discardCurrentFile on FileCacheBase with getLogKey and rename LogSender's urls map to logKeys. A rename spreads the change to every adapter subclass, but keeping the old method name for a getter would go on misleading readers. Renaming the map and the constructor comment keeps the data flow easy to follow.

The behaviour around registration otherwise stays put: the first adapter for an id is kept, and a second registration still refreshes the key and request type. Every FileCacheBase subclass now has to implement getLogKey. Any code that relied on registration discarding a file probably needs a look. So does anything else reading sender.urls. The request-type constructors likely treat their second parameter as a url and should be checked too. A test should pin down three things: registering leaves the adapter's current file intact, an empty id stores nothing, and an upload is built with the adapter's log key.